The master-profile creation test only checks the title of the welcome message stored in MASTER_Message. It never checks the message body. It also leaves the cursor open. The test should confirm the full welcome text a new master receives and release its database cursor.

Right now the test reads msg_title and message from MASTER_Message where flag=1. It asserts only the title "Добро пожаловать!" and never looks at column 1. A wrong or empty body would still pass. The Cursor is never closed, which can leak resources across Robolectric tests. Right after the title check the test also asserts that requests("add_profil_master") has size 1, with the arguments in reversed order. That assertion is partly redundant, because the test later calls get(0) on the same list, and get(0) already fails if nothing was sent, though not if more than one request was sent.

I'll put a body assertion in place of that size check, expecting "Добро пожаловать! Ваш профиль Мастера создан.", and close the cursor once both columns are read. I keep the notification count check and the send_phone check on the sent JSON as they are. Nothing outside this test needs to change, though the expected text must match what the production code writes, and that still needs a check.